When a caller minimises an audio call to the floating window and the call screen closes, the call service keeps running. If the balance then runs low, the app should show the "您的账户余额所剩不多，还可以通话3分钟" warning (or the 1-minute one) and let the call continue. Today that path assumes the call screen is still attached, so the low-balance warning can break the call exactly when the user is not looking at it. The call rules tests also need to cover this case, and they should cope with call logs that arrive in the background.

In PersonalAudioService, the low-balance branches show a long toast, append to Reporter.userLog, and then call audioListener.dismissDialog() with no check. Once the user taps button_minimize and the AudioRoomActivity is paused, stopped and destroyed, the screen lets go of the service. The listener is probably null at that point, so the next balance check after a minute would throw inside the service instead of just warning. I'd rather guard each dismissDialog() call against a null audioListener than keep the activity registered. There is no dialog to dismiss when no screen is attached. The toast goes through the service's own context, so the warning still reaches the user. Case 3, the "您的余额不足" branch, may need the same look, but I'll keep this change to the two warning cases.

In CallRulesTest I want a test that reproduces the real sequence. A host is logged into the relay and I sign up a caller with 400 diamonds. The caller calls and the host answers, and I wait until the diamonds drop to 300. Minimising needs overlay permission, so ShadowSettings.setCanDrawOverlays(true) comes first. Then I press minimise and tear the room controller down completely. After aMinute(), the test should see the 3-minute toast as the latest toast. It should still see me as the caller in the host's room, which proves the call went on. Finally the host leaves and callerIn goes back to empty, so the test ends cleanly without leaving a live call behind.

Separately, refusedCallClosesTheRoomUnpaid asserts the hangup_type "1" call log right after the room finishes. That log is uploaded in the background, so checking it immediately is racy. That assertion should become an await on the same condition, while the diamond and callerIn checks stay as direct assertions.